The select state markers are built from a project-local marker type, while the rest of the select machinery is moving onto kotlinx.coroutines' internal types. The sentinels should come from the same coroutines internals, so select code depends on one consistent library and no longer on our own core marker.

SelectStates currently holds stateReg, stateCompleted and stateCancelled as Marker instances from core. The doc comment says cancel compares these by identity, so each must stay a single shared instance. The sibling PendingSelection is switching from our scope and core types to kotlinx.coroutines' CancelHandler, Waiter, DisposableHandle and internal Segment. Keeping core.Marker here would leave select tied to the old core package for one small thing. kotlinx.coroutines.internal.Symbol does the same job: a named object compared by identity. So I'll use Symbol with the same name strings and keep them as vals on the object. That keeps one instance each, so the identity checks in cancel and the state loop keep working.

Symbol is internal to kotlinx.coroutines. The file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that PendingSelection uses. noOpHandler and the rest of the object stay as they are. Whether core.Marker still has other users needs a look before anyone removes it. A test should check that repeated reads of each state return the same instance and that the three are distinct.